The geocode channel handler tests are tied to details that do not define the behaviour they guard. One test requires an exact ending of the unsupported-operation message, naming the listener and API level 33. Another requires the registry's shared holder to be one particular cached static in another class. The import layout also differs from the rest of the test suite. I want these tests to keep checking what matters: the error code, the stack-trace cause, and that registries share one holder. Wording or wiring changes elsewhere should not break them.

Today the first test reads the reply for code 5 and checks three things. The first element must be "UnsupportedOperationException". The second must end with the sentence naming `GeocodeListener` and API version 33. The third must start with "Cause: null, Stacktrace: java.lang.UnsupportedOperationException". The test also calls `reply(null)` on a handler built with 0, with no assertion after it. The second test checks that `first.globalVersions` is the same object as `TaggedHolder.cachedInstance`, and that two `create` calls on the same container share `globalVersions`.

The human-readable message and the full exception class name in the trace are incidental text. So I drop the message-ending check and shorten the trace prefix to "Cause: null, Stacktrace: java.lang.Unsupported". That still shows the cause is null and an unsupported-operation trace follows. The identity check against `TaggedHolder.cachedInstance` couples this test to another class's static. What I care about is that the holder is shared, and the remaining `assertSame` between two created registries already covers that. With that check gone, the `TaggedHolder` import goes too. I also rename the test to `createSharesOneHolder`. The unasserted `reply(null)` call probably adds nothing, so I remove it. The `reply` with a code/message/details list stays.

I also drop the blank lines between import groups here, matching what I'm doing in the tagged-holder test. There I'm also shortening a few test names and removing a helper comment. The tests should still pin the error code, the null cause, the stack-trace prefix, and `first.versions` being the injected set. They should also pin one holder shared across `create` calls.